The video card adapter on the game detail screen still reads fields with suffixed names, such as titleText, infoText, imageUrlText, durationText and idText, from GameVideoEntity. Other adapters, including the search results and game notice lists, move to the plain names like title, info and postId. The video card should use the same plain names so the code compiles against the renamed entities and stays consistent. Its display and click behaviour should stay exactly as it is.

Today VideoAdapter binds each card from GameVideoEntity by reading imageUrlText for the thumbnail, titleText and infoText for the two text views, and durationText for the badge. An empty durationText hides layoutDuration, and otherwise the badge is shown and filled. A click goes through throttledClick to PostDetailActivity.start with idText. The entity fields are probably being renamed to plain names in the same sweep that touches SearchResultAdapter and GameNoticeAdapter, so every access here has to follow or the build breaks. I'm keeping this a pure rename. I'm not adding accessors or aliases on the entity to spare the call sites, because a second set of names would undo the cleanup.

Behaviour stays as it is. Visibility is still set in both branches so recycled holders don't keep a stale GONE. The click listener is still reset on every bind so a recycled view opens its current item. The class comment mentions idText, so I'll update it to say id. I should search for any other readers of GameVideoEntity's old names, such as other adapters or mappers, and check that the JSON mapping for the entity still matches the server keys after the rename, since that lives elsewhere. A test should bind an item with an empty and a non-empty duration and check that the badge hides and shows, that the title and info texts are set, and that a click passes the item's id to PostDetailActivity.